In the stored-logs tests, two places simulate a long press on a row of the stored list, and each writes it out by hand in a slightly different way. One fetches the row's real item id. The other passes a hard-coded id of 1. This duplication is fragile and easy to get wrong. Each long press should behave the same way, using the row's real id, and read simply in the test.

Two tests open the stored page and long-press position 1 of list(a, 1). The first builds the row view through getAdapter().getView, calls getOnItemLongClickListener().onItemLongClick with l.getItemIdAtPosition(1), then calls idle(). The second does the same inline, but it passes a literal 1 as the id instead of asking the list. That only works if the listener ignores the id or the id happens to equal the position. If the adapter ever reports stable ids, the second test would quietly send the wrong one.

I'll move the three steps into a private static longPress(ListView, int position) helper. It builds the row for that position, passes the id from getItemIdAtPosition(position), and then idles. Both call sites become longPress(l, 1). The helper takes only the list and the position and derives the id itself, so no caller can pass a mismatched id. Nothing else in the tests needs to change. The assertions after the long press stay the same: the preview dialog shows with the title "Preview of 007_A", and the graph pager has 2 pages when there is no Names line. Those assertions confirm the helper still opens the preview correctly.